The movies job in the VOD test checks the pod cards and the Movies list by titles and selection only. It says nothing about whether a card's artwork is drawn, or whether the app asks the image server for a program's image at all. When artwork seems missing (for "The Long Road" card, or the "Premiere Night: Skyline" row), I can't tell from the test whether the view has no size, draws nothing, or never fetched the image. I want the test run to report this so I can find the cause.

Right now the test asserts that the blocked dialog starts nothing, that the Movies list holds the four expected titles, and that scrubbing the fast-nav index to "N" selects position 2. Nothing looks at the images. The second card in the first pod row is "The Long Road". The fourth row of the Movies list is the premiere, with its image view vodMinorListItemImageView. Either could be drawing a placeholder or nothing, and a title assertion can't catch that.

I'll take a quick look instead of guessing. I draw the card into a bitmap-backed Canvas and print its size and the shadow canvas description. That tells me what Robolectric recorded as drawn, including any bitmap. The card sits in a laid-out hierarchy, but its width or height may be zero, so the bitmap size is clamped to at least 1. The list row I build straight from the adapter with getView, outside any layout, so I measure and lay out its image view before drawing. Last, I filter the fake server's request log for the image path of program 1101 to see whether the image was ever requested. This is temporary output, not an assertion. Once I know which layer fails, the prints should become real checks.

At the same time, the Wi-Fi type name "WIFI" moves into AppHost's connectivity setup, so every test sees it, not only the settings About page. That is why the settings test drops its helper. The guide test gets a small call-sign helper, plus checks on the "Watch Here" channels and the row after dragging.